The logon pad tests run the program in a separate VM and use its menus. Nothing yet checks that the list view and the tile view of SAP Logon show the landscape's entries. A test is needed that opens each view from the View menu on a landscape with two entries and compares the entry names each view lists. The existing close-and-quit scenario also reads the saved landscape right after choosing "Close SAP Logon" and checks at that same moment that the logon frame is gone, which can race the close and fail intermittently. It should wait for the close to finish before checking.

The test class already has a scenario pattern. A test writes a landscape.xml under the temporary home, calls PadProcess.run with a static scenario method, and compares the scenario's result. The close scenario deletes BETA, picks File > Close SAP Logon, and then prints one line. That line checks both that getLogonFrameInstance() is null and that the saved file no longer contains BETA. Closing probably does not finish synchronously with the menu action, so the frame check and the file read can run too early. I plan to wait with PadProcess.waitFor until the frame instance is null, then read the file, and print only the BETA check. The frame condition then acts as the precondition for reading, not as part of the printed result.

For the new scenario I reuse kTwoEntries, which should give ALPHA and BETA. I select View > List View and wait until PadProcess.component finds a JTable in the pad. On the EDT I read column 0 of each model row. Then I switch to Tiles and wait for a JList, reading its model elements. I read the models rather than the rendered cells because renderers may hide or reformat text. Each model value is assumed to be a LandscapeItem. Its display name comes from getName with the current GuiConfiguration's landscape, which I put in a small helper. I still need to confirm that column 0 and the list elements really hold LandscapeItem objects. If they don't, the cast fails and the scenario output will make that obvious.

There is one catch. The View menu seems to update its items' enabled state only when it opens. Right after switching to the list view, "Tiles" may still be disabled, so clicking it would do nothing. I open View first, then wait until the item is enabled. A small recursive findItem walks getSubElements of the menu bar by text, because a JMenuItem can sit inside a popup that sits inside a JMenu. A fixed sleep would be the other option, but waiting on the actual condition is more reliable and matches how the rest of the class waits.

Each lookup happens after a waitFor on the view's component. Model reads go through invokeAndWait so they run on the EDT. The lists are filled inside the lambdas and read afterwards, which invokeAndWait orders correctly. I build the result as "list [..] tiles [..]" so that a failure shows both views at once.

The test should pin down that both views show exactly ALPHA and BETA, in that order. It should also check that after closing, the saved landscape no longer contains the deleted BETA.